The copyFields methods in the model classes, KeyManagerAuthKey among them, cast resourceA and resourceB to the type they already have. The compiler and IDE flag these redundant casts, which clutters the warnings. The code should be clean, with copy behaviour exactly as it is today.

In KeyManagerAuthKey.copyFields, a null resourceA is replaced with a new KeyManagerAuthKey. Inside the instanceof check, both arguments are then cast to KeyManagerAuthKey and assigned to local variables. The parameters are probably already declared as KeyManagerAuthKey, so the cast adds nothing and only produces a redundant-cast warning. I plan to assign resourceA and resourceB directly to the locals. I will keep the instanceof test. With the declared types it acts as a null check on resourceB, and removing or rewriting it would be a separate behavioural change. The rest of the body stays untouched, including the SelfLink.copyFields call and the following line that replaces A's links.

The same pattern appears in many other model classes, for example NisService, Ipspace, Fabric, FcPort, LunCopy and IssuedCertificate. I will apply the same edit there so the cleanup is consistent. A test should confirm that copyFields gives the same result as before: a null resourceA is still handled, a null resourceB still leaves A unchanged, and the fields are still copied over. The build should also report no redundant-cast warnings for these methods.